The static accessor in this helper class returns the project's own ConfigHolder singleton. Callers actually need the app's default shared-preferences store from the utilcode library. The accessor should hand that store out under the same condition it uses today, so callers stop depending on the ConfigHolder wrapper.

Right now _ۚۛۛ returns ConfigHolder.getInstance() when _u6e2u6e0u6e7u6d8.xorKeyOne() is zero or negative, and null otherwise. I want that condition and the null branch to stay exactly as they are. Only the type handed back changes: it becomes SPUtils.getInstance(), the default store. I'm switching the return type rather than adding a second accessor next to the old one. Keeping both would leave two singletons for the same settings and make callers choose between them. With the switch, the unnamed.ConfigHolder import can go away and the SPUtils import comes in.

Every caller has to follow the new type. In MainActivity_V256CC_old the local session is declared as SearchSession, which already doesn't line up with a ConfigHolder return, so it needs to become SPUtils. Other callers probably exist and still need a check. Callers must keep handling null, because the accessor still returns null when the check is positive. A test should pin down both branches: a non-positive result gives the same default SPUtils instance, and a positive result gives null.